Every view model that sends a network call has to cast the result of getApiStores() to its own module's API interface, such as ApiService, before calling an endpoint. That cast repeats at each call site, forces an extra import, and fails only at runtime if the wrong interface is named. Call sites should reach their module's endpoints directly from getApiStores(), with the compiler checking the type.

Right now ChooseReceptionistViewModel writes (getApiStores() as ApiService).getBuildingListing(...) for the city case "0" and the same cast before getTeamMembers(...) for case "2", importing app.network.api.ApiService only for this. The cause is that getApiStores() probably hands back a general type from ClibViewModel, so every module casts to its own interface. The same pattern shows up with ApiStoresEs, ApiStoreMyOrder and ApiStoresCustomer in other modules. Another approach would be a typed local helper in each view model, but that only moves the cast. Making the base accessor return the module's own interface removes it at every call site, so I'm doing that.

Here I drop the cast and the import. The requests and callbacks stay as they are: getRequest with ReturnVisiteBuildingListRequest(selectedBuilding?.cityCode), and ReturnVisiteBuildingPersonRequest(buildingId, selectedBuilding?.positionType). A failed load still leaves positionList empty. The base classes, ClibViewModel, BaseObservableViewModel, MyOrderViewModel and CustomerViewModel2, still need a look to confirm what getApiStores() returns and how that type is set per module. I also need to check that no remaining caller still depends on the old return type. Nothing changes at runtime, so the main check is that this compiles without the cast. A test could confirm the building list and team member loads still fill positionList and mark members with type "2".